The notification screen fetches its notice list, both on open and on pull-to-refresh, through a presenter method whose name says it marks everything as read. The name should describe what the call is used for, so readers aren't misled about its side effects.

MineNotify calls presenter.markAllRead with the getMyNotice endpoint, HospitalConstants.doctorId and "1". It does this from initListeners and from onRefresh. The method builds a request with mid sent as id and etype sent as type, and its doc comment says readAll is always "5". The endpoint name and both call sites point to loading the list. Reading the screen, it looks as if opening it clears every unread flag. I will rename the NotifyPresenter method to loadNotices and update both calls here. Behaviour, URL and arguments stay identical. I prefer a rename to keeping markAllRead as a wrapper or adding a clarifying comment, because an alias keeps the misleading name in use.

Any other callers of markAllRead still need a look so the project compiles. While in the presenters, I will also rename CollectManager's terse local fe to status. Its ret check and toast stay the same.

A test should confirm that both initListeners and onRefresh still send the same request and that results reach the view as before.